The media-type table and the type-check helpers (audio, image, video, playlist, WebP) all repeat bare numeric codes. Each code is also declared as a named value elsewhere in the class. The two copies can drift apart. If a format is added at the end of a range and only the named bound moves, the helpers silently misclassify it. A comment already warns maintainers to keep the literal bounds in step by hand. I want the registration table and the helpers to use the class's named codes and range bounds, so there is one source of truth. Every extension, MIME type and classification result must stay exactly as it is today.

Right now the static initializer registers every extension with a raw integer: 101–110 for the plain audio formats, 201–203 for the MIDI family, 301–313 for video, 401–406 for images and 501–503 for playlists. The predicates isAudioFileType, isImageFileType, isPlayListFileType, isVideoFileType and isWebpImageFileType test against the same literals. The comment in isAudioFileType says the bounds must be kept in step with the FIRST_/LAST_ constants. So named range bounds already exist, and the literals copy them.

That duplication is the whole problem. Nothing fails today, but the code invites a mistake. If someone appends a video format at 314 and bumps LAST_VIDEO_FILE_TYPE, isVideoFileType still stops at 313 and rejects the new type. The fix is to make the table and the predicates refer to the named values: FIRST_AUDIO_FILE_TYPE through LAST_PLAYLIST_FILE_TYPE for the ranges, and per-format names such as FILE_TYPE_MP3, FILE_TYPE_MID and FILE_TYPE_WEBP for the registrations. I probably have these per-format names declared in this class already, next to the range bounds. I still need to confirm that each one exists and carries the value its literal had. That check matters most for the two QuickTime entries, FILE_TYPE_AMOV at 108 and FILE_TYPE_VMOV at 307. It also matters at every range edge: LAST_AUDIO_FILE_TYPE must be 110 (AC3), LAST_MIDI_FILE_TYPE 203 (IMY), LAST_VIDEO_FILE_TYPE 313 (VOB), LAST_IMAGE_FILE_TYPE 406 (WEBP) and LAST_PLAYLIST_FILE_TYPE 503 (WPL).

I am keeping plain int codes rather than moving to an enum or some richer type. The public predicates take an int, and outside callers probably store or compare these codes as ints. Changing the representation would spread well beyond this class, for no gain in correctness. Deriving the ranges from the map contents at runtime would also be overkill. The bounds are fixed and already named.

A few entries need care so that behaviour stays identical. MOV is registered twice, first as audio and then as video. The second call overwrites the first in the extension map, and the existing comment explains that the audio code is reachable only through the "audio/quicktime" MIME lookup. The order of those two calls must stay as it is, and that comment can stay, since its numbers are still accurate. Several extensions share one code: MID, XMF and RTTTL use the MIDI code; JPG and JPEG share FILE_TYPE_JPEG; 3GP/3GPP and 3G2/3GPP2 share theirs. Those pairings have to carry over. RMVB keeps its video code even though its MIME string says audio. I am only renaming the number, not reclassifying it. I will trim the audio comment so it no longer asks for manual syncing, but keep the note that MIDI counts as audio.

No other file should need edits, because values and signatures do not change. Still, it is worth a quick search for other places in the project that hard-code these numbers. They would carry the same drift risk.

A test should pin down two things. First, each registered extension and MIME type resolves to the same numeric code as before, including ".mov" resolving to 307 and "audio/quicktime" to 108. Second, each predicate answers correctly at and just past its bounds: 100, 101, 110, 111, 200, 201, 203, 204, 300, 301, 313, 314, 400, 401, 406, 407, 500, 501, 503 and 504. isWebpImageFileType should be true only for 406.